Tapping a reply in the article detail screen passes the item on only after an unchecked cast to Serializable, so a wrong item type surfaces as a ClassCastException at tap time. The hand-off should be type-checked at compile time, as elsewhere in the app.

Right now the item click listener builds a Bundle and calls putSerializable("data", ...) with adapter.getData().get(position) cast to Serializable. A comment warns that the cast throws unless the item implements Serializable. The cast exists because the adapter's data is probably exposed without its element type. So the compiler cannot confirm the item is Serializable, and a mistake only shows up when someone taps a reply. The same pattern sits in several other detail screens and lists, where items are also cast to their concrete response types to read fields like id.

I want the adapter's item type to carry through, so the item goes into the bundle directly. If the type does not implement Serializable, the build fails instead of the tap. I'm not switching to Parcelable, because ReplyDetailActivity presumably still reads "data" as a Serializable extra, and the key and target activity stay the same. Once the cast is gone, the java.io.Serializable import is unused and should be dropped. I still need to check that the adapter declaration here really exposes a typed list and that the reply item class implements Serializable.

A test should tap a reply and check that ReplyDetailActivity receives the same item under "data".